Several SQL dialect and expression classes assign a value to a local variable just to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The return sites should hand back the value directly, and behaviour should stay exactly the same.

In OraAttributeCallExpressionImpl, the type-resolution method checks one case. If the callee is an OraAttributeExpressionImpl with an ORA_BULK_ROWCOUNT child, it assigns OraTypeSystem.INTEGER to a DasBuiltinTypeWithLengthImpl local and returns it. Otherwise it assigns DasTypeSystemBase.UNKNOWN to a DasBuiltinType local and returns that. Sql92Dialect does the same in createTokensHelper, getDbms and getSystemVariables. None of these locals is reused, reassigned or needed for a cast, so returning the expression directly changes nothing. The declared return type already covers both constants. Suppressing the inspection instead would keep the clutter, so inlining is better.

The one detail to check is whether any local's declared type narrowed or widened the value in a way that matters. These constants go straight into the method's declared return, so it probably doesn't. Existing tests that resolve the bulk-rowcount call to INTEGER and other callees to UNKNOWN, and those covering Sql92Dialect's Dbms and empty system variables, should pass unchanged. No new test is needed. The same pattern in the other dialect files gets the same treatment.